The contact email that TopActivity pre-fills still uses the wrong name. Its subject reads "問い合わせ：HoshinoMiraiFortune" and its body greets users on behalf of 星野ミライ. This app is the 木下レオン fortune app, so both should name 木下レオン. Inquiries should be branded correctly, and support should be able to tell which app they came from.

In TopActivity, the inquiry intent is built with type "text/plain" and a mailto URI. It puts a fixed subject, "問い合わせ：HoshinoMiraiFortune", into EXTRA_SUBJECT. EXTRA_TEXT opens with "平素は星野ミライをご愛顧いただき誠にありがとうございます。" and then gives the instructions and the device-info section with the description placeholder. Both strings name the wrong fortune-teller. The subject is probably how support sorts inquiries, so a wrong app name there misroutes mail as well as looking careless to users.

The smallest fix is to change the two literals so they say KinoshitaReonFortune and 木下レオン. The recipient address, the device description and the rest of the body stay as they are. I could move these strings into resources, but that is a bigger change than a naming fix needs. I should still search the project for other mentions of 星野ミライ or HoshinoMirai. A test or manual check should confirm that the intent's subject and the first line of its text carry the new name.